The home activity and several sibling screens (game list, search, favorites, other consoles) carry avoidable noise. There are raw `List` types with casts on the way out, a literal `1` passed as the pager adapter's behavior, a literal `16908332` for the Up button, a cryptic local name `ch`, and redundant `(Toolbar)` casts on `findViewById` and binding fields. This makes the code harder to read and hides intent behind magic numbers and unchecked casts. Behavior must not change. The goal is only that the code states its intent plainly and compiles without the redundant casts and raw-type warnings.

In the home activity, `setupViewPager` builds a raw `List` of fragments and hands it to `HomePagerAdapter`. The adapter keeps the raw `List` and casts each element back to `Fragment` in `getItem`. Its constructor calls `super(fm, 1)`. The number 1 is the value of `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so using the named constant keeps the lifecycle behavior identical while saying what it means. Typing the list as `List<Fragment>`, both in the field and the constructor parameter, lets `getItem` return `items.get(position)` without a cast. It also moves any type error to the place where items are added. All three items added are fragments created by `newInstance()`, so the generic type fits.

The `(Toolbar)` cast before `DialogHelper.setupToolbar` is redundant because `findViewById` is generic and infers the target type from the parameter. Dropping it also leaves the `androidx.appcompat.widget.Toolbar` import unused in this file, so it goes. The same cleanup applies in the game list, search and favorite activities, which pass `binding.toolbar`, and in the other-console activity, which assigns `findViewById(Ids.toolbar)` to a `Toolbar` local. That file keeps its import because it still declares a `Toolbar` variable. It also compares `itemId` against `16908332`, which is `android.R.id.home`, so I use the symbolic id there.

Renaming `ch` to `consentManager` is purely cosmetic. The try/catch that swallows `Exception | Error` stays as it is. I'm not changing the consent flow itself.

Nothing here should alter runtime behavior. A sanity check is enough: the home pager still resumes only the visible page, tabs map to the same fragments in order, the Up button on the other-console screen still finishes the activity, and every toolbar still appears.